The permission screen's view model, like several other view models in the user module, is close to unreadable. Its base class, observable fields, loading flag, API client, user-session lookups and callback methods all go by opaque one- or two-letter names such as `r`, `a_5`, `d_3`, `f.a().g()`, and overloaded `a(...)` methods. Nobody can tell which request is being made or which setter is being used without tracing each name. I want this class, and its sibling view models, to use clear, descriptive names throughout. Every request, argument, toast and posted value must behave exactly as it does today.

Today `PermissViewModel` extends `android.support.v4.app.iw.a` and holds three fields of type `r<...>`, which it sets through `.b(...)`. It toggles a progress flag with `a_5.b(true/false)`. It sends requests through `d_3.a`, `d_3.j` and `d_3.w`. It reads session data through `f.a().g()` and `f.a().d()`. Its callbacks implement an interface `jd.a` whose success and failure methods are both called `a`, told apart only by parameter type (`ResponseData` or `String`). The logic is simple, but the names hide it. A reader cannot tell `a(ResponseData)` from `a(String)` at a glance, or know which of several `d_3` overloads updates permissions and which lists users.

I plan to give each of these a meaningful name. The base becomes a named view-model base class that exposes `loading` and `apiServerFactory`. The fields become `MutableLiveData`. The session lookup becomes `UserInfoManager.getInstance()` with `getType()` and `getUserOnlyId()`. The API calls get names that say what they do: `updateUserPermission`, `getSysPermissionList`, `getUserList`, `getUseraAppPermissionsList`. The callback interface gets separate `onSuccess` and `onFailure` methods. I'm choosing a straight rename over restructuring the callbacks or collapsing the nested ifs, because the only goal here is readability without any change in behaviour.

The setter needs the most care. A comment in `PriceManagerViewModel` says `a` is the background-capable setter and `b` the direct one. That means every `.b(...)` here maps to `setValue`, and none of them should become `postValue`. Swapping them would change threading, and for `loading` it could change the order in which the screen sees the flag. `ChatViewModel`'s `titles.a(...)` probably becomes `postValue` for the same reason.

I have to preserve several edge cases word for word. In `loadPermissions` and `loadAccounts`, a null response posts nothing, so the loader stays visible. The dangling `else` binds to the inner `if`, so a failed result (or, in `loadPermissions`, a successful one with null data) posts null and toasts the message. A type of 2 selects `parentPermission`, and anything else selects `curPermission`. `loadAccounts` still sends the constant 1 alongside the user id and the keyword. `saveUserPermissions` clears loading in both callbacks and shows the server message even on success. `loadAccountDetail` leaves the previous detail in place on failure. The comments that mention `f.a()` need updating so they still describe the code.

The same renames have to land together in `RoleViewModel`, `ChatViewModel` and `PriceManagerViewModel`, and probably in other view models. That includes the base class's `manager.getCompanyId()`, previously `b_4.f()`. The renamed base class and API factory methods must actually exist with these signatures. I still need to check every other caller of the old names and any screen that observes these fields, so nothing keeps pointing at a stale identifier. Since this is a cross-file rename, it has to compile as a whole; a partial rename breaks the build.

Tests should pin behaviour rather than names, using a fake API factory and user manager. They should check that:
- a failure callback sets `permissList` or `accountList` to null;
- a user type of 2 yields the parent permission list;
- a null response leaves the lists unset;
- `loading` goes true and then false for save and detail loads, on both success and failure;
- `getUserList` receives the constant 1 and the given keyword.